Bitmap helpers are scattered across several utility classes (BitmapUtils, BitmapUtil, BitmapDrawableUtils) with overlapping, ambiguously named save methods. Callers should move to one consolidated bitmap utility with names that say what each save does, so it's clear which helper to use.

SaveImageToAlbumObserver imports com.quanoto.base.util.BitmapUtils. In its background task it calls saveBitmap(bitmap, imgPath, Bitmap.CompressFormat.PNG) to write the bitmap to a path that ShareFileUtils.createFilePath builds. Other callers use look-alike saveBitmap methods on BitmapUtil and BitmapDrawableUtils with other signatures. Two take a path. One takes a format string and returns a path. So "saveBitmap" on its own no longer says which behaviour you get. The consolidated class is app.util.BitmapUtils. Its overload that takes a path and a CompressFormat is writeBitmapToFile, so I switch both the import and the call.

I keep the PNG format and the path argument unchanged. Nothing else in the observer should move. The background threading through ThreadManager, and what runs after the write, stay as they are. I still need to check that writeBitmapToFile keeps the old behaviour: creating parent directories and handling exceptions. A test should confirm that a PNG file is actually written at imgPath.